The avatar upload call in UploadAvatarService returns a Call typed with Retrofit's own Response wrapper instead of a body type. Retrofit cannot produce a body of that type, so the call fails. The method should return the server's raw reply so that callers can read it and upload avatars.

Right now `updateAvatar` is declared as returning `Call<Response>`, where `Response` is `retrofit2.Response`. That type is the envelope Retrofit wraps around every reply, not something a converter can deserialize a body into. Retrofit rejects it when it builds the method, so the upload never works. Using a real model class would tie the call to a converter and a schema I haven't pinned down. The plain choice is OkHttp's `ResponseBody`, which Retrofit supports with no converter and which lets callers read the raw payload themselves. I'll add the `okhttp3.ResponseBody` import next to the existing `MultipartBody` and `RequestBody` imports. The `retrofit2.Response` import may still be used by the other method that has the leading-slash comment, so I'll check before removing it.

Callers of `updateAvatar` probably type their callbacks as `Callback<Response>`. Those need to move to `Callback<ResponseBody>`, and they must close the body after reading it. The `@Query("des")` parameter and the multipart part name stay as they are. A test against a mock server should check that the call builds without Retrofit throwing and that the returned body carries the server's bytes.